TileEntityICEC and the sibling collector tile entities, block and GUI carry dead code: locals that are computed and never read. They include tile self-lookups on every tick and UUID/player lookups. This adds per-tick overhead and unused-variable warnings and makes the code harder to read. Remove them with no change in behaviour.

In TileEntityICEC, readFromNBT reads a UUID from the "playerName" key into a local that nothing uses. enderstack() resolves an EntityPlayer from getTileData()'s "playerName" UUID, discards it, and returns ItemHandler. The update method (func_73660_a) fetches the tile entity at its own position into tee on every tick and never touches it. None of these calls feed into any result, so deleting them should not change behaviour. The one exception is that the player lookup may have side effects in world code, which seems unlikely. The same self-lookup appears in TileEntityICC, TileEntityICCA and TileEntityICSB. There is also an unused toggle local in ICCMessageHandler, a redundant te copy in ICCAContainerGUI, and a two-step cast in BlockItemCollectorShulkerBox.

I am deleting these rather than putting them to use. Nothing shows the player or toggle value was ever meant to drive logic, and wiring them in would be a feature, not a cleanup. The empty for-loop near the tick code is a similar leftover, but I am leaving it alone here. Tests should confirm that NBT save and load of items and filterItems round-trips, that enderstack() still returns the same handler, and that server-side collection timing stays unchanged.